The favourites presenters use misleading parameter names. The store and goods list loaders call their second argument `evaluationType`, but it is forwarded straight into the favourites list API next to the current page, so it is probably a page size. The removal callbacks call their response `voucherListBaseBean` even though it has nothing to do with vouchers. One list callback's parameter starts with a capital letter, and the store view's `showFavorStores` parameter is misspelled. I want names that say what the values are, so readers stop misreading the paging contract. Behaviour must not change.

In FavorStorePresenter, `loadFavorStores(Integer currentPage, Integer evaluationType)` hands both values unchanged to `getFavoriteStoreList`. FavorGoodsPresenter does the same through `getFavoriteGoodsList`. Paired with a current page, the second value is most likely a page size, and `evaluationType` looks copied from some evaluation screen. The removal `onSuccess` callbacks take a `BaseBean<Object>` named `voucherListBaseBean`, which is also a leftover. The store list callback's parameter is `FavorStoreListBeanBaseBean`, which reads like a type name. In the `FavorStoreView` interface, the `showFavorStores` parameter is misspelled as `StoreeListBeanBaseBean`.

I'll rename these to `pageSize`, `result` and `favorStoreListBeanBaseBean`, and make the same rename in both presenters so they stay in step. I'll leave the two API methods' signatures alone. Their own parameter names still need a check, and if they use `evaluationType` too I'd rename them as well. This is a pure rename, so callers keep passing the same positional arguments. Because Java parameter names don't affect binding, the view implementations that override `showFavorStores` can keep their own names. They are still worth aligning.

I won't touch the logic. Store removal still shows the message when `code` is not 10000 and still logs nothing before the check. Both list callbacks still pass the response to the view without checking the code. Existing tests should pass unchanged. A useful test would confirm that `loadFavorStores` passes its two arguments to `getFavoriteStoreList` in the same order.